When an API call fails with a verify error, the web view screen and several live and course screens send users to different places. Depending on the call site, they go to a "Verify" route, a "VerifyPhone" or "VerifyRoute" route, or the login screen, and the route holder is spelled inconsistently. The wanted behaviour is one consistent login destination for every verify error, including the upload path that waits on request code 110. This matters so users always land on the same screen and the routing stays maintainable.

In the web view activity, two `onVerifyError` callbacks navigate with `ArouterRoutes.Verify.postcard().navigation(activity)`. The upload flow stores `pendingUploadPath` and calls `navigation(activity, 110)` so that the result comes back with request code 110. Other files reach the same situation through `ArouterRoutes.Login`, `ArouterRoutes.login`, `VerifyPhone` and `VerifyRoute`. The mix of names and casing suggests the constants do not all point at the same place, and some may probably not resolve at all.

I plan to send every one of these through a single `LoginRouter.LoginRoute` holder. Its `postcard()` serves plain navigation, and its `loginForResult` serves the fragment call sites. That replaces the `ArouterRoutes` import in each file. In this activity only the route owner changes. The call shape, the activity argument and the 110 request code all stay as they are, so `pendingUploadPath` handling in `onActivityResult` should keep working. I still need to check that the login screen returns a result the 110 handler accepts, where before it came from the verify screen.

Other files need the same swap, along with any remaining `ArouterRoutes` users that are not part of this. A test should pin down three things: a verify error opens the login route, the upload case starts it with request code 110, and the pending path is consumed afterwards.